The print details screen has a list in its layout, but its binding offers no handle to that list, and the adapter variable the screen sets never reaches it. So the list shows nothing. Other screens, such as the label editor and the document type screen, have the same gap. The list should get a field on the binding and show the adapter it is given.

Right now FragmentPrintDetailsBinding exposes only tvDisconnect and tvPrintName, and its constructor takes just those two TextViews. The Impl's executeBindings clears the dirty flags and does nothing else. The layout's RecyclerView has no field, and mAdapter is stored but never applied to any view. To fix this, the abstract binding needs a @NonNull RecyclerView rvPrintDetails, with the RecyclerView import. It takes a new constructor parameter placed before tvDisconnect, in alphabetical order like the other fields.

The ordering matters because the Impl has to match it. It will cast bindings[1] to RecyclerView, shift the TextViews to indices 2 and 3, and grow the mapBindings count from 3 to 4. I will set the adapter in executeBindings when the adapter's dirty bit is set. I will add a LinearLayoutManager only if the screen has not supplied one, so a grid or a custom layout still wins. ActivityLabelBinding and FragmentDocumentTypeBinding get the same treatment. A test should inflate the layout, set an adapter, and check that rvPrintDetails holds that adapter and has a layout manager. A second test should check that a layout manager set earlier is kept.